The order screens are full of casts on view lookups, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The project's lint and IDE flag every one of them as a redundant cast, because the lookup is generic and infers its type from the assignment target. The noise hides real warnings and makes the setup methods harder to read. I want the order fragment and the related order activities cleaned up so their view lookups carry no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In MyOrderFrg, `findView` binds about a dozen fields: grade and count text views, the head image, the list view, the search row, the edit text, the search button and the three relative layouts. Most of them use an explicit cast in front of `view.findViewById`. The two popup builders, `initPopup` and `initPopupCancel`, do the same thing for their three local TextViews (content, cancel and ensure) after inflating `popu_ensure_return_order`. A few lookups, such as `viewServicngcount`, `viewAllOrder` and `viewPlan`, already have no cast because they are plain `View`s. That is where the style drifts.

The casts come from a time when `findViewById` returned `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the left-hand side, so every cast here is redundant. The tooling flags each one, and that pile of warnings is what I want gone.

The fix is to drop the cast prefix and leave everything else alone: same ids, same targets, same order of calls. I'm not reaching for view binding or a ButterKnife-style layer, even though the repeated lookups suggest it. That would change how the fragment inflates and holds views, and it goes well beyond a warning cleanup. Helper methods wrapping `findViewById` would also be more churn than benefit. The sibling activities (MyorderPictureActivity, PlanOrderDetailActivity, MyorderToServerActivity) get the same mechanical treatment in their `init`/`initView` methods and their popup setup, so the codebase ends up consistent. There, the calls go through the activity's own `findViewById`, or `view.findViewById` for the inflated popup. In MyorderToServerActivity there is even a `(View)` cast on a `View` lookup, which is the most obviously pointless one.

Inference only works when the target has a concrete declared type. For fields and typed locals that holds. The lines I'm touching also include a `final TextView` local, and adding no explicit type argument is fine there too. If a lookup were passed directly as a method argument or chained (`findViewById(...).setOnClickListener`), inference would pick `View`, and removing a cast there could change which overload resolves. I'll leave the chained `view.findViewById(R.id.tx_filter_order_open).setOnClickListener(this)` uncast, since it only needs `View`. The casts on `getSystemService` returning `LayoutInflater` are a different API that returns `Object`, so they have to stay.

A ClassCastException that used to be thrown at the cast site is now thrown at the implicit checked cast the compiler inserts on assignment. So a wrong layout id still fails at the same line with the same exception type, and runtime behaviour is unchanged. I should check that the compile SDK and support/AndroidX versions in use really expose the generic signature on both `View.findViewById` and `Activity.findViewById`. Fragments call it through the inflated `View`, which is fine. I should also remove any import that only the casts used, though here the types are still used for the field declarations, so probably nothing goes.

Tests have little to pin down beyond the fact that it compiles and that each screen still inflates. A smoke test that opens the order fragment and triggers both popups would confirm that the fields and locals are non-null and of the right types. Clicking the search button and the filter item would confirm the listeners are still attached.